The global refresh header and footer builders in App have opaque names, _lambda$static$0 and _lambda$static$1. These names say nothing about what they build, which makes the code hard to read and makes it easy to call the wrong one. Give them descriptive names and keep their behaviour the same.

App holds two static builders. One returns a RefreshHeader, sets the layout's primary colors to transparent plus the system theme primary color, and is named _lambda$static$0. The other returns a RefreshFooter and is named _lambda$static$1. Only the return type and the bodies tell them apart. The creator classes, AppRefreshHeaderCreator and AppRefreshFooterCreator, call them from their switch branches, and their comments even warn that using the header builder in place of the footer one would give the wrong type. I'm renaming them createRefreshHeader and createRefreshFooter, keeping the same static signatures so nothing else needs touching.

The call sites in both creator classes have to change, and so do their comments that name the old methods. Other callers or reflective references to these names probably exist elsewhere, and I still need to search for them. Behaviour doesn't change, so compiling is the main check. A test can confirm that each creator still returns the right type and that the layout gets the same primary colors.